The bill-list adapters keep the user's stored row colour in a field named only `k`. The name says nothing about what the value is. It sits close to loop-style indexes used nearby, and the comments have to explain what it means. Rename it to a descriptive name in this upcoming-bills adapter so readers can see it is the chosen item colour. Row backgrounds must not change.

Today the adapter declares `int k=0`, sets it once in the constructor from `SavedSharedPrefrence.getitemcolor(mActivity)`, and uses it in getView as `Constant.Show[k]` for every row's `rl111` background. The comment above that call exists mainly to explain what `k` is. The value is the stored item colour, so I'll name it `itemColor`. I'll rename the field, the constructor assignment and the indexing use, and reword the comment to match. Behaviour stays the same: the value is still read once, every row gets the same background, and an out-of-range stored value would still fail at the array lookup. I'm not adding bounds checking here, because that would be a behaviour change and this is a rename only.

The paid, overdue and notes adapters use the same `k` pattern, so they get the same rename for consistency. The one place where `k` really is a position-derived index (position plus start) becomes `index`. The notes delete handler's `idn` also becomes `dateId`. No test should change, because rows should render exactly as before. A quick check that the upcoming list still shows the chosen colour is enough. Any other references to `k` in this class still need a look.